On the team-creation form, closing the date wheel without confirming leaves the label showing whatever date the wheel was scrolled to. The date that actually gets sent as the team's creation time stays the old one, so the form shows one date and saves another. Before the wheel is confirmed even once, no creation date is sent at all, even though the label shows today's date. Closing should put the confirmed date back on the label. The team should be saved with exactly the date the form displays, defaulting to today.

Right now the close handler in GroupCreate1Main (tv_wheeldate_close) hides the wheel and sets group_create_date to selectDate, which is the wheel's live selection. ceateDate only changes on confirm, so the label and the value passed to setCreatetime drift apart. The existing comment also says ceateDate stays "" until the wheel is confirmed once. That means a team created without touching the wheel gets an empty createtime while the label shows today. GroupEdit1Main has the same close bug and needs the matching fix, showing StringUtil.getmytime(ceateDate) there.

My fix is to make ceateDate the single source for what the label shows. Close writes ceateDate back to the label. The method that builds selectDate from the year, month and day wheels also assigns ceateDate, so the initial label date becomes the committed value from the start. I'd rather not make close re-read the wheels, because the wheel positions are exactly the uncommitted state I want to discard. I need to check that the confirm path still copies the wheel value into ceateDate, and that the day clamp for 29 February in a non-leap year still flows through the same builder.

In the test, I scroll the wheels to 29 February of a leap year, then move the year to leap+1, then close. The label must still show the original date, four years back from today. Reopening and confirming must show (leap+1)-2-28. The stored team's createtime should then be exactly (leap+1)-02-28T00:00:00, not just match a year prefix, so the saved value is pinned to what was displayed.